A synthesized root attribute that depends only on a leaf's string value, such as the length of a word held by a child token, is not handled properly by the Journdan-style evaluator. In hand mode, running everything leaves that root attribute uncomputed. Clicking it in the automatic step flow can fail on an attribute that has no state yet. Both paths should end with the attribute marked "done" and holding the right value. Tests should cover this small grammar so it stays fixed.

On the first step, the evaluator pushes onto the stack only those root attributes whose state slot (element 2) is null. In hand mode, `checkAllIfPossible` runs just before that. For a root attribute like `len`, whose only need is `w.string`, that check probably marks it "ready" at once, so it is never pushed and `doAll` stops without computing it. I could stop the early check or teach it to skip the root. The narrower fix is to also push attributes that are "ready" when `manipulateMode` is on. That keeps automatic mode exactly as it is. In the click handler, when the clicked attribute is next on the stack, the code calls `getState().endsWith("started")`. That breaks if the state is still null, so I treat null as "not started" and take the extra step.

For the tests, I add a tiny evaluator that declares `len` on `S`, is possible once `w.string` is present, and sets it to the string's length. I build it on a tree whose only child `w` carries "word". One test drives it with `nextStep`, expecting "at work", then `evaluate("0:0")`. The other switches to hand mode and calls `doAll`, expecting "complete". Both must end with the state "done" and the value 4.